The user-profile flow view no longer builds against the rest of the profile module. The flow contract it implements has been reorganised into smaller, separately named view interfaces. The settings page type has been unified into a single type. The settings router now opens every screen through one entry point. The profile fragments no longer expose their tags the old way. The flow view needs to follow all of this without changing what users see: the same screens, on the same back-stack terms, with email verification and settings pages still reachable from the profile.

The flow view currently implements the nested `UserProfileFlowContract.View` and takes a `Page2?` in `showSettingsAndSecurity`. It hands work to the settings router through two methods. `showEmailVerification(code, null)` handles email verification and `showPage(null, page, true)` handles a settings page. Each fragment screen is pushed through `FragmentNavigator` using the fragment's public `TAG` constant and a named `hasBackStack` argument. Around it, the flow, `UserProfilePresenter` and `UserProfilePresenter2` are moving from nested contract views to top-level view interfaces. `UserProfileFlow` now types its view as `SecuritySettingsView`, so this class has to implement that interface or `attachView` will not accept it.

On the settings side, `SettingsFlowView` has a method, `startSettingsFlow(txId, subPageToShow, showSecondaryScreen)`, and it takes the unified `Page` type. I'll route both settings calls through it rather than keep two separate helpers. `showAccountInfo` becomes `startSettingsFlow(code, null, false)`. The `false` matches what the defaults helper gives when the flag is left out, so email verification keeps no secondary screen. `showSettingsAndSecurity` becomes `startSettingsFlow(null, page, true)`, and I keep passing the page through even when it is null, as the comment says. The field is typed `SettingsFlowRouter`, not `SettingsFlowView`. I still need to check that `SettingsFlowRouter` has the same three-argument method with `Page`. Probably it does, or it extends the settings view.

For tags, `UserProfileAccessibilityFragment` now keeps `TAG` private and offers `getTag()` in its companion. I'll switch the accessibility, account-documents, financial-profile, account-history and profile fragments to `getTag()`. `DataSharingFragment` keeps `DataSharingFragment.TAG`, on the assumption that it still exposes the constant. That needs a check, because if it has moved too the build will say so. I'm also making the back-stack argument positional. Named arguments only work against a Kotlin declaration whose parameter is actually called `hasBackStack`, and I'd rather not depend on that name while the navigator is in flux. The values stay the same. Accessibility follows `enabled`, data sharing, documents, financial profile and history use `true`, and the main profile screen uses `false`.

One behaviour changes through the flow, not this class. `dismissUserProfileFragment` now calls `view.showSettingsAndSecurity(null)` instead of `showErrorText()`. Here that becomes `startSettingsFlow(null, null, true)`. Dismissing the profile therefore opens the settings flow with no page chosen and the secondary-screen flag set. That is the edge case worth checking, since a null page with `true` has to be handled sensibly on the settings side.

Beyond this file, every other implementer of the old nested views and every caller of `showPage` or `showEmailVerification` has to move with it. The activity views behind `InvestmentProfileView` and `InvestmentManagementView` are part of that, and so is anything still importing `Page2` or `UserProfilePage`. `onSettingsResult` and the child flow views are left as they are.

A test should mock the settings router and the navigator and pin the exact forwarded calls. `showAccountInfo(code)` should give `startSettingsFlow(code, null, false)`. `showSettingsAndSecurity(null)` and `showSettingsAndSecurity(page)` should give `true` as the third argument, with the page passed unchanged. For each fragment method, the test should check that the tag equals the fragment's `getTag()`, or `TAG` for data sharing. It should also check the back-stack flag, including the accessibility screen following `enabled`. A flow-level test should confirm that `dismissUserProfileFragment` reaches `showSettingsAndSecurity(null)`.